The "unknown user" error code 999 and the MFD notification values (type 13, status 1) are hard-coded as bare numbers across activities, fragments, view models and push services. These should be named shared values so the meanings stay in sync and read clearly.

Right now BaseActivity checks a ServerError for errorCode 999 and treats it as an unknown user: it shows the UNKNOWN_USER message and calls SessionTimer.timeout() once that message is dismissed. BaseFragment makes the same check. HomeViewModel emits a ServerError with 999 when it cannot get the user info. All three places have to agree on that number, and nothing ties them together. A typo in any one of them would quietly break the unknown-user path. The MFD notification type 13 and status 1 have the same problem in FCMService and PubNubService.

I'll put these values in the shared Konst object in ch.tus.ain.common. The producer and the consumers will then refer to one named constant, ERROR_CODE_CANNOT_GET_USER_INFO, which keeps the value 999. Keeping 999 means behaviour stays the same, including the HTTP_FORBIDDEN branch that runs first. BaseActivity needs the Konst import. A test should check that the failure HomeViewModel emits still leads to the unknown-user message and the timeout.